The preferences-backed cache no longer satisfies the reworked preferences interface that the session cache now forwards to. Login and remember-me state, the stored mobile number, biometric and Touch ID flags, call records, contact-sync state, the active plan, and content sync times have no persisted implementation, so the build breaks and none of these values survive a restart. The class also cannot be provided by dependency injection, and its analytics dependency is typed with an unclear name. It should implement the full interface over SharedPreferences, be injectable, and send its analytics events through the regular CleverTap API.

The class today wraps a SharedPreferences instance and a CleverTap object whose type is `z0`, an unclear name. It calls a method named `a` on it to send events. The constructor has no injection annotation. Its members cover country code, launch count, user minutes, version code and similar values, mostly keyed through `NativeUtils.text(...)`. The interface it implements has been reshaped. It now declares login and remember-me state, a stored user min, an explicit `commit`, device token saving, device-check flags, biometric and Touch ID flags, call records, plan fields, and sync timestamps. `SessionCacheImpl` now forwards members such as `isLoggedIn`, `setRememberMeEnabled`, `saveMobileNumber`, `getStoredUserMin` and `commit` straight to this store. So every new member needs a real body here.

I want Hilt to build this class the way it builds `SessionCacheImpl`, so the constructor gets `@Inject`. The CleverTap dependency becomes `CleverTapAPI`, and the two event sends become `pushEvent` with the same event names and payload maps. The payloads stay as they are. I could keep the unclear type and keep calling `a`, but nothing can bind it for injection, and a reader cannot tell what it does.

Most new members are plain boolean, string or long reads with readable keys and safe defaults. Booleans default to false, strings to an empty string, and the long counters to 0. The getString results are null-coalesced so callers never see null. Where an existing member already reads a value, the new writer must use that same key, not a new one. `saveDeviceToken` writes under the key `deviceToken()` reads. The number in `saveCallRecord` goes under the key `phoneNumber()` reads. `isGetStartedShown` reads the key `setOnboardingDone` writes. I'll leave a short comment on each so nobody gives them fresh literals later. Other login-related members, such as `updateLoginState`, may already write login state under some other key than the new `isLoggedIn`. That still needs a look, so the two don't drift apart.

`commit` has no value to write. An empty edit committed synchronously only returns after earlier `apply()` writes reach disk, which is what callers want before, for example, leaving the app. `savePlan` takes twenty arguments, seventeen of them nullable, and stores each under its own key. `beeCoinCost` is typed `Any?`, so it is stored as its string form. The plan getters coalesce nulls back to an empty string, so a plan saved with missing fields reads back as empty rather than crashing. Not every saved plan field gets a getter, which is fine for now. The promo, status and content timestamps are kept as millisecond text and default to "0", so a first sync treats everything as stale.

`clearCallRecord` must remove all five call keys, including the shared phone-number key. `setFreebeeContact` writes the same `call_freebee` flag as `saveCallRecord`. `setContactsSyncing` writes the flag that `isContactsSynced` reads, despite the different wording. Other parts of the interface, such as `saveFullSession` with its twenty positional arguments, may still need checking against the existing members in this class. Callers that built this class by hand will need to move to injection.

Tests should round-trip each setter against its getter, including the shared-key pairs: `saveDeviceToken` with `deviceToken`, `saveCallRecord` with `phoneNumber`, and `setOnboardingDone` with `isGetStartedShown`. They should check the defaults on an empty store: false, empty string, 0, and "0" for the timestamps. They should check that null plan fields read back as empty strings, that `clearCallRecord` leaves every call key absent, and that the two analytics paths call `pushEvent` with the expected map on a mocked `CleverTapAPI`.